The annotation screen crashes in two cases. One is when the user leaves before the screenshot finishes loading. The other is when the screen opens under an action bar that has no standard title view. Both should leave the screen working, or closed cleanly, without a crash, because bug reporting must not crash the host app.

The LoadScreenshotTask's onPostExecute sets the bitmap on mAnnotationView and flips visibilities unconditionally. If the activity is torn down first, the views have already been cleared, so the callback dereferences a null mAnnotationView. The simplest fix is an early return when mAnnotationView is null. I could try cancelling the task on destroy, and that would stop onPostExecute even if the result is already posted. The null check covers both. The tinting code looks up "action_bar_title" by identifier and calls getCurrentTextColor on it. Some action bar themes, probably Material ones, have no such view, so findViewById returns null. I return early there too. doneButtonColor then stays 0, the icons keep their own colours, and the later menu tint uses that 0.

The ActionBarActivity variant has the same two spots and needs the same guards. The tests should do three things. First, queue the background task, destroy the activity, then run the task and idle, and expect no crash. Second, open both screens under Theme_Material_Light_DarkActionBar with a missing snapshot path. Third, check that the title is "Report a bug".